The status-change handler and many UI classes start coroutines through an unclear helper named `N` imported from kotlinx.coroutines. Nobody can tell which scope that helper gives or whether the work ends with the owner's lifecycle. The handler should launch its coroutine in the component's standard lifecycle scope, so the work is cancelled when the component goes away.

Right now StatusChangedHandler calls `component.N().launch` to set `component.plan.status` and send events. `N` is an unclear extension imported from kotlinx.coroutines. It probably hands back a scope tied to the lifecycle owner, but the name hides that. The same call appears in activities, fragments and components such as GuideAnimationActivity, FastHistoryActivity, EatingComponent, WeightTestFragment and the `b1_2.u0(this.N(), …)` launchers. I will replace it with AndroidX `lifecycleScope` in every one of those places. That means `FastingComponent` must be a LifecycleOwner for `component.lifecycleScope` to compile. I need to check that, and also check that BaseComponent is one. I will keep the odd `b1_2.u0` launcher calls as they are, so this work stays a scope swap.

The body of the launched block does not change. It still sets the status and computes the index, which is -1 when plans is null or the plan is not in it. A test should pin down two things: the status is applied while the component is started, and a coroutine still pending is cancelled once the component is destroyed. Files not yet checked may still import `kotlinx.coroutines.N`. I should search for that import.